The batch insert method in the history database helper is hard to read. Its locals have long, unclear names for the database handle and the compiled statement, and the result of each insert is held in a single-letter variable. Anyone working on it has to decode what each one is before they can follow the transaction logic. Please give these locals plain, descriptive names so the method is easy to review. This is a readability cleanup only: return values, transaction behaviour, rollback on failure and the values bound for each column must not change.

Right now insertItems takes the SQLiteDatabase from database.getDatabase() and stores it in localSQLiteDatabase. It returns false if the database is null or the list is empty. It then compiles a parameterised INSERT into localSQLiteStatement, starts a transaction and binds eight columns for each Five_ANObjectItem. Null or empty strings are bound as "". mDownloadDate goes into modified without scaling. The insert result goes into a variable named l. A negative value makes the method return false before setTransactionSuccessful, and any exception does the same. In finally, the statement is closed and endTransaction is called inside a swallowed try, so any batch that has not been marked successful is rolled back.

The logic is fine as far as this task goes. The trouble is only the naming. localSQLiteDatabase and localSQLiteStatement are long and tell a reader nothing beyond the type, and they make each bind line wide and repetitive. l is easy to misread as the digit 1, especially next to the literal 0L it is compared with. I plan to rename the database handle to db, the compiled statement to statement, and the insert result to rowId, because that is what executeInsert returns.

I am only renaming and not restructuring anything, such as switching to try-with-resources or pulling the bind-with-default into a helper. That keeps the change easy to verify as behaviour-preserving. The transaction ordering and the early return inside the loop are subtle, and the existing comments describe them exactly. Moving code around would make it harder to confirm that rollback still happens on every failure path. For the same reason I leave the null check reading database.getDatabase() as it is, and I leave the comments, the SQL text and the column order untouched.

The edge cases I have to preserve are all about control flow, not values. A null database or an empty list returns false without touching the table. A failed executeInsert returns false, and the rollback happens in finally. An exception is caught and returns false. The statement is closed only when it is non-null, and endTransaction is called whenever db is non-null. Because the new names are scoped to this method, no other code refers to them. Other files are probably getting a similar cleanup, so callers of insertItems may need a quick look, but the method's signature does not change.

Any test should pin down that behaviour, not the names. Inserting a list of distinct items should commit every row, with modified equal to mDownloadDate as given. An empty or null list should return false and leave the table unchanged. Two items with empty docids should collide on UNIQUE, return false, and leave no rows from the batch behind. If such tests already exist, they should pass without modification.